In the trim view, the track bounds come from wherever the handles sit when the view is resized. If a handle has been dragged first, the track shrinks, and later time conversions and setTime place handles wrongly. The track ends should stay fixed for a given size, wherever the handles are.

Right now onSizeChanged sets minStartX and maxEndX from mControlStart.posX and mControlEnd.posX. When the handles are freshly built, those are the track ends. But a resize after the user has dragged a handle inward takes the dragged positions as the bounds. Every pixel-to-time conversion then works on a narrowed track. setTime makes this worse because it offsets from mControlStart.posX, which is the handle's current spot, not the track origin. So setTime(0, duration) wouldn't land the handles at the ends.

The fix is to compute the bounds directly from the size: mRectS.width()/2 + mPadding on the left, and w − mBitmapEnd width − mRectE.width()/2 − mPadding on the right, the same expressions used for the handles' end positions. setTime should then offset from minStartX. setTime still needs a prior size change, since the handles are null until then. A test should drag both handles, lay the view out again, check that the bounds are unchanged, and check that setTime(0, duration) puts the handles at those bounds within half a pixel.